Several async tasks use terse or numbered local names such as `pf`, `mainFragment1`, `freshAccessToken2` and `accessToken1`. These hide what each value holds and make the fragment-dispatch and token-retry code harder to follow. I want descriptive names in their place, with behaviour left exactly as it is.

In PublicTransportOperatorsAsyncTask's result handling, when the task was started from a PublicTransportFragment, it looks up the fragment tagged "publicTransportFragment" through the activity's supportFragmentManager. If that lookup yields a PublicTransportFragment, it passes the response, cast to OperatorsResponse, to setVendors. The local holding the lookup is called `pf`, which says nothing about it. I am renaming it to `publicTransportFragment`, matching the tag string and the type it is checked against. The same pass gives `mainFragment1` the name `contentFragment`, since it is whatever sits in R.id.contentLayout. It gives the 401-retry tokens the names `freshAccessToken` and `refreshedToken`.

This is a pure rename of locals. The lookup, the smart-cast check, the cast and the call all stay as they are, so nothing outside the touched scopes needs to change. I considered collapsing the lookup into a safe cast, but I am avoiding it so the change stays behaviour-neutral. No new test is needed. Existing behaviour, meaning that setVendors still runs only for a tagged PublicTransportFragment, should still hold, and a compile confirms no stale reference to `pf` remains.